After a page is finished in the colouring screen and the user comes back to the book's page list, the tabs still show the old thumbnails. Every tab, including ones not currently on screen, should reload its pages so the user's latest work appears straight away.

When PagesActivity gets a result with resultCode 1633, it only calls adapter.notifyDataSetChanged(). On a fragment pager adapter that does not make the existing PagesFragment instances reload anything, so their lists keep the stale cards. Each PagesFragment already has onRefresh(), which probably backs its swipe-to-refresh, so I want to call that on every tab. adapter.instantiateItem(viewPager, i) hands back the fragment the pager already holds for position i, so I can loop over the pager and refresh each one.

The catch is that ViewPager keeps only the current page and its neighbours within the offscreen page limit as children. If I loop up to viewPager.getChildCount(), far tabs would be missed. So I will set the offscreen page limit to adapter.getCount() before setAdapter. That keeps every tab attached, and the child count then matches the number of tabs. This means the adapter must already exist at that point in onCreate, which I still need to check. With a zero or one count, ViewPager probably just clamps the limit. A test should open a book with several tabs, return with 1633, and check that the cards reload in a tab that is not currently selected.